The network-availability check in NetworkUtil is hard to read. A static field caches the active network info even though the value is re-fetched on every call, a flag is misleadingly named, and an accessor chain is redundant. It should be tidied without changing behaviour.

Today the availability method stores the result of getActiveNetworkInfo in the static cachedNetworkInfo, copies it into a local, computes a temporary result, and assigns that to a boolean named empty, which it then returns. The comment already says the info is fetched on every call, so the static field caches nothing useful. It also keeps a framework object reachable from a static. As far as I can tell it is only written there, but I should search the project for other reads before deleting it. The name empty is inverted relative to its meaning, and getActiveNetworkInfo calls getApplicationContext twice in a row.

I'll drop the field, use a local, rename the flag to available and assign it directly. I'm keeping the existing behaviour on purpose. The disabled-config early return stays true, and so does the initial true when an exception is thrown. The comment documents that, and changing it belongs to a separate decision. A null manager still yields null and therefore false. Tests should pin down four cases: disabled config returns true, a null or unavailable network returns false, an available network returns true, and a thrown exception returns true.